Several fragments and activities carry misspelled or misleading identifiers. There is `rerult` for the parsed "result" object in every network callback, and the ExamManage fragment has three of them. Other examples are a "confirm" dialog listener named like a cancel handler, and `mouth`/`d` for month and day. The code works, but these names make it harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ExamManage, three onSuccess callbacks each pull `response.opt("result")` into a local named `rerult`. They then read it: two call `optString("rows")` and convert it to lists of ExamModel and ScoreModel, and the third serialises the whole object into a RankingModel. The misspelling is only a local variable name, so renaming it to `result` in all three callbacks is purely cosmetic. I need to update every reference inside each callback. None of these scopes appears to have a second `result`, so there is no shadowing to worry about. The same `rerult` pattern recurs in the announcement, message, and work-manage fragments, so I am fixing it everywhere in one sweep rather than file by file.

While I am at it, I am also fixing the other misleading names. `teacherName` becomes `welcomeName`, matching `tv_welcome_name`. `updataVersion` becomes `updateVersion`. `CancelClick` becomes `ConfirmClick`, since it is attached to the "确定" (OK) button. `mouth`/`d` become `month`/`day`. The `@ViewInject` field keeps its resource id, so renaming it should not affect injection, though I will check that nothing refers to the field by name. There are no new tests. A compile plus a quick run of each screen should confirm that the lists load and the date dialog still writes yyyy-MM-dd.